When the asset transaction record screen opens without a passed-in asset, it falls back to the default coin by name only. The pages and the token icon read the token id, so they get nothing usable. The fallback should carry the default coin's id too, so records and the icon show correctly.

In the else branch, when no asset entity comes in, the code builds a fresh TokenBalanceResponse.DataBean and sets only the token name to Constant.DEFAULT_COIN_NAME. The old comment relied on getAccountBalance turning core token names into ids. The later icon logic, though, picks the icon by numeric token id and gives any non-core id the generic icon. So an entity with no id probably gets the wrong icon. The pages that read the id from this entity probably get null as well.

I'll set the token id as well, using Constant.DEFAULT_COIN_ID converted to a string, since setTokenId appears to take a string. That is more reliable than having every reader map the name back to an id. I'll also update the comment. It's worth checking whether the icon parser handles that string, and whether getAccountBalance still behaves when an id is present. A test should open the screen without an asset and assert that the id equals the default coin id and that the default coin icon shows.